Keyboard callbacks registered on a window only fire while the bare window frame holds the focus. In practice the focus almost always sits on a child such as a text field or tree, so window-wide shortcuts never run. The window class also contains a second, half-written key-handling attempt and stray imports, so the file does not build. I want one way to register a key-pressed callback that fires for keys pressed anywhere inside the window and lets the focused child still receive the key. It should skip key codes the toolkit doesn't know and stop firing once the window is closed.

Right now `setOnKeyPressed` (the one with `@JvmName("setOnKeyPressedFunc")`) adds a `KeyAdapter` to `jWindow` itself. AWT delivers key events to the focus owner, not to the window, so this listener only runs in the rare moment when the window has focus and none of its children do. That is why shortcuts never fire once a text field or list has the focus. Below `setOnKeyTyped` there is a second attempt: a `private var onKeyPressed`, a second `setOnKeyPressed` with no `@JvmName`, and a stray fragment that uses `source` without defining it. It has unbalanced braces and cuts into `setOnKeyTyped`'s closing brace. The imports of `CKeyEvent`, `KeyboardFocusManager`, `KeyEvent` and `SwingUtilities` exist only for that fragment.

The fix is to catch key events before they reach the focused component. A `KeyEventDispatcher` on the current `KeyboardFocusManager` sees every key event in the application. I filter to events whose `e.component` is `jWindow` or has `jWindow` as its window ancestor via `SwingUtilities.getWindowAncestor`. The dispatcher returns false, so the event still goes on to the focused child and typing into fields keeps working. I also check that `e.component` is not null before asking for its ancestor, because the ancestor lookup needs a component.

The leftover code suggests another design: one nullable field, and a dispatcher installed once on the first call and never removed. I'm not keeping it. The focus manager is global, so a dispatcher that is never removed keeps the closure alive for the life of the app, and through it the window. Each later call would also silently replace the earlier callback. Instead each call creates its own dispatcher, and a `WindowAdapter` removes it in `windowClosed`. Several calls then mean several callbacks, which matches how `setOnKeyTyped` already behaves with its listener. Note that `windowClosed` probably only fires on dispose, not on `setVisible(false)`, so a hidden but undisposed window keeps its dispatcher. That seems acceptable because it can be shown again.

I only call `f` for `KEY_PRESSED`, and only when `CKeyCode.keyCodeToCKeyCode(e.keyCode)` is non-null. Wrapping an unknown code in `CKeyEvent` would probably hand callers a key they can't match on, so those are skipped. A component in an owned dialog reports the dialog as its window ancestor, not the owner, so the owner's shortcuts stay quiet while a child dialog has focus. That is the behaviour I want.

Beyond the new method body, I'm deleting the whole broken block, restoring the closing brace of `setOnKeyTyped`, and dropping the four now-unused imports. I refer to the AWT classes by full name in the method, the same way the neighbouring code does, except `WindowAdapter` and `WindowEvent`, which are already imported. `setOnKeyTyped` itself keeps its window-level `KeyAdapter` untouched. Callers that used the unannotated second overload would need a look, but there should be just the one JVM name again.

A test should put focus on a child component, press a mapped key, and check that `f` runs once and the child still receives the key. It should check that a key pressed in another window, including an owned dialog, does not reach `f`. Also cover that `KEY_RELEASED` and an unmapped key code are ignored, that two registrations both fire, and that after `dispose()` further key presses no longer reach `f`.